Cost setup generation gets several things wrong. Cost configurations that are switched on are treated as disabled and left out, while switched-off ones still take effect. Salary-item quality settings can attach to the wrong configuration because the matching is loose: a short quality key or value can match a longer one, for example 5 matching 15. The salary file lookup that limits which people are included also picks up non-current and non-confirmed file versions. Only current, enabled configurations should apply, quality values should match exactly, and only current confirmed salary files should count.

getDisableCostCfg is supposed to collect the source keys that the grouping queries must skip. It runs the SQL from getQuerySql, which filters on CFG.FENABLE='1', and its javadoc says the same. So the skip set holds the enabled rows, and the grouping logic drops exactly the configurations that should apply. I can't just change getQuerySql, because the BOID-collecting method reuses it and really does want enabled rows. Adding a parameter to getQuerySql would be cleaner, but it would touch every caller. The narrowest fix is to swap the literal "CFG.FENABLE='1'" for "CFG.FENABLE='0'" on the SQL string in this one method. That depends on the literal matching the text getQuerySql emits exactly, so I'll check it. If it doesn't match, replace does nothing and the bug stays silently. I'll also fix both javadocs: the disable one should say '0', and the BOID method should describe its query on its own terms instead of pointing at getDisableCostCfg.

In the quality matching branch for Long values, the key test is startsWith(qualityKey) plus contains(longVal.toString()). Both are substring checks. A quality key "1" would match a stored key beginning "12", and a value 5 would match "15" or "51" anywhere in the string, including inside the key part. The stored key appears to have the form qualityKey, then "||", then values separated by ";". So I'll require the prefix qualityKey + "||", cut the remainder after it, split on ";", and test exact membership. Arrays needs to be imported. A key with nothing after "||" gives one empty element, which won't equal any Long string, so that case is fine.

For the salary file lookup, hisCurrFilter is built and given status "C", but it is never passed to query. The id list therefore includes historic and unconfirmed file versions. Passing it next to salaryFileFilter limits the ids to current confirmed versions. The empty-result path that adds "1 = 2" then also covers the case where no current file qualifies.

Tests should check three things. An enabled configuration key must not appear in the disable map, and a disabled one must. Quality key "1" must not match "12||..." and value 5 must not match "15". A non-current or unconfirmed salary file must not add people to calPersonFilter.